In the order-waiting screen there are several places that forward the car's licence/number extra ("carNat") to the unpaid-order screen, and each one holds that value in a local variable called `sss`. The name says nothing, so anyone reading the navigation code has to trace back to see what it holds. I want these locals renamed to something that says what they carry, so that the hand-off to the payment screen reads clearly. The behaviour must stay exactly as it is: the same extras are passed, the same screens open, and the log output carries the same content.

In OrderWaitActivity, the same pattern appears in several handlers. A trip state or a push event shows the order is finished and unpaid. If the "type" extra equals "CallcarMainActivity", the code reads getIntent().getStringExtra("carNat") into a local named `sss`. It builds an Intent for OrderNoPayActivity and puts that value back under the "carNat" key. Otherwise it goes to OrderCommentAcitvity. The same thing happens in the no-pay-detail callback, where state "1" from NoPayDetailFile leads straight to OrderNoPayActivity with carNat, orderId and driverInfo, and where `sss` is also logged.

The problem is only readability. `sss` hides what the value is, and because it occurs in about half a dozen copies, a reader meets the puzzle again and again. The extra key already names the concept, so the clearest local name is `carNat`, which matches the key it is read from and written to. That keeps the pairing easy to see.

I could fold these copies into one helper that builds the OrderNoPayActivity intent, since the code clearly repeats itself. But the copies differ in small ways. Some log, one adds orderId and driverInfo and resets the orderTripStatute and orderTripStat flags, and the branches sit inside different anonymous callbacks. Pulling them together is a larger change with more room for slips, and that is not what I am after. So I limit this to a rename of the locals in each copy and leave the structure alone.

Some edge cases need care. Each `sss` is a local declared inside its own branch, so renaming one cannot collide with the others. I do need to check that no field or outer variable named `carNat` is in scope in these methods or the enclosing anonymous classes, because that would shadow it or fail to compile. The string keys themselves do not change. In the log call in the no-pay-detail path, the tag text "sss" is a string literal. I leave that literal as is and only swap the variable it concatenates, so the log output stays identical. The other Log.e calls are untouched. The existing null risk from calling equals on getStringExtra("type") stays as it is, because the rename does not touch it.

Nothing outside this class needs to change. The extra keys that OrderNoPayActivity reads are unchanged, and `sss` was never visible beyond its block. I should still search the file once for any remaining `sss` that refers to a variable rather than text, so the rename is complete and the build does not break.

For testing there is no new behaviour to check, so a test should confirm that nothing moved. From a finished trip launched with type "CallcarMainActivity" and a given carNat, the started intent should target OrderNoPayActivity and carry the same carNat string. Any other type should still lead to OrderCommentAcitvity. In the no-pay-detail path with state "1", the intent should carry carNat, orderId and driverInfo as before. A successful compile is the main guard here, and a quick manual run through the pay flow should confirm it.